On the subscription list in the account screen, the price view and the info box sometimes appear on rows that have no price or no info data. They seem to carry over from other rows when rows are reused. Each row should show these elements only when its own item has the data, so users never see stale or wrong prices or notices.

The bind code for each subscription row in AccountMySubscriptionActivity calls setPrice on the PriceView only inside item.priceInfo?.let. The info text R.id.info is likewise filled only inside item.infoBoxData?.let. Nothing ever hides these views when the data is null. Recycled holders therefore keep whatever the last bound item put there. The remaining-days block avoids this with an elvis fallback that sets remainingDaysCount and progressBar to GONE. I could copy that `?: UiUtils.setVisibility(View.GONE, ...)` pattern. Instead I'll set visibility unconditionally from the null check before each let. That covers both directions: it restores VISIBLE after a recycled GONE, which an elvis-only fallback would not.

I fetch the PriceView once and reuse it inside the let. The info branch may also use other views besides R.id.info, and I still need to check which ones. A test should bind an item with price and info data, then rebind the same holder with an item that has neither. It should check that both views are GONE, and that they become VISIBLE again on the next rebind with data.